The search product paging factory extends an unclearly named paging base class through an abstract method a(). The other factories depend on the same kind of base. All of them should build on the standard androidx paging DataSource.Factory, so paging behaves consistently and the code is readable and maintainable.

SearchProductDataSourceFactory extends d_2.a_2<Int, Any> from app.paging. It overrides a() to build a new SearchProductDataSource, store it in the lateinit itemDataSource and post it to liveData. Other factories in the project extend similar local bases: d_2.a_2, x0.d_2.a_2, or a DataSource.DataSourceFactory from app.paging. Keeping these opaque parallel bases means the paging setup can't rely on the standard contract. I will switch every factory to androidx.paging.DataSource.Factory and rename the override to create(). A local shim would keep the odd names alive, so I'm not going that way.

The behaviour of create() stays the same. The comment on setSearchText has to name create(), since it still throws if itemDataSource is uninitialized. Two of the Java siblings also need their k() calls replaced with postValue(). Whatever builds the pager from these factories probably needs a look to confirm it accepts the androidx type. A test should check that each create() call returns a fresh source and publishes it to liveData.